The confirmation dialog has two problems. It never shows its title, even though one is passed in. On Android M through N it always asks for the system alert window type, even when overlay permission has not been granted. It should display the title, and on M and later it should use the overlay type only when permission exists.

Right now the dialog sets the confirm text, the focus on cancel and the message, but never passes `title` to `tvTitle`. That is why the title view stays empty. The window-type logic checks `commonROMPermissionCheck` only on O and later. Every older version falls into the else branch and gets `TYPE_SYSTEM_ALERT`. From M onward that type requires the runtime overlay permission, so setting it without the permission probably fails when the window is shown.

I'll set `tvTitle` next to the message. I'll also make the else branch conditional: use `TYPE_SYSTEM_ALERT` below M without a check, and on M through N only when `commonROMPermissionCheck` passes. Otherwise I leave the default window type alone, the same way the O branch already does when permission is missing. I'll update the comment to match.

Tests should cover four cases. The title text is shown. Below M the type is always system alert. On M–N the type is system alert only with permission granted. On O it is the overlay type only with permission granted.